The Retrofit service interfaces, QuestionnaireService among them, return an unclear type, xd.p_2, for every call. Callers cannot tell what that type is or use standard RxJava operators on it. Each call should return a plain RxJava Observable of the response, with the same endpoints and parameters.

QuestionnaireService has two calls: getQuestionnaireList posts a caller-built RequestBody to api/Questionnaire/List, and getQuestionnaireUrl posts a form field questionnaireId to api/Questionnaire/Get. Both are declared to return p_2<Response<BaseEntity<List<Questionnaire>>>>, imported from xd.p_2. It is unclear what that type is. It hides the reactive contract behind a name nobody can read. The Retrofit call adapter probably already produces RxJava 2 streams, so I will declare io.reactivex.Observable directly. The annotations, paths and parameters stay exactly as they are.

This is not a local fix. The same import and return type appear in TransactionService, PublicBannerService, SplaService, WelfareService, StoreService, SettingService and other interfaces, and all of them should switch together. Callers that subscribe or compose on p_2 still need a look to confirm they compile against Observable. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. A test should pin down that each service method returns an Observable that emits the Response from a mocked server.